The generated XMLBeans interfaces still resolve their schema types against a type system name and handles that the regenerated schema resources no longer provide. Loading the static type field of GetErrorReportRequestDocument, or of its nested GetErrorReportRequest element, cannot find its type. This breaks creating, parsing and validating those documents. Every generated binding, this one included, must resolve against the current compiled schema again.

Right now GetErrorReportRequestDocument sets its static type through XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". It then resolves the handle "geterrorreportrequest9760doctype". The nested GetErrorReportRequest does the same with the handle "geterrorreportrequest99f5elemtype". After the schema was recompiled, the resources on the class path carry the system name s102D210CE8DF1ADA02166BC01BEA4ED1 and new per-type handles. The old names therefore no longer match. Resolution is probably null or fails, and every Factory method that depends on type fails with it. I point both fields at the new system name and at the handles "geterrorreportrequest2b30doctype" and "geterrorreportrequest01fbelemtype". I don't rename or restructure anything else, so callers keep the same interfaces.

The system name and handles have to agree with the compiled schema and with each other. DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument and the GetDeviceInfo documents all move to the same system name. Any interface left on the old one would still break, so the rest of the generated set needs a look too. A test should load the type fields of this document and its element and assert that each is non-null. It should also parse a small GetErrorReportRequest document through the Factory and validate it.